The update manager's call for persisting a tile's configuration is inconsistently named, and callers across the app use different names for the same operation. Callers such as FavoritesFlowManager and the tile-config migration should all use one consistent name, so the code reads clearly and keeps compiling.

FavoritesFlowManager persists tile configurations through the update manager in two places: after a favorite is chosen, and when a tile is cleared by passing null. Both call saveTileConfiguration, while the migration procedure calls saveTile. The update manager's method is being unified under one name, setTileConfiguration, so every caller has to follow. Otherwise the build breaks. Here the fix is only the method name at both call sites. The arguments tileSection, tileIndex and the configuration or null stay as they are. The StorageException handling is unchanged too: a log and dialog in the first case, only a log in the second, since that path can run off the main thread.

Other callers also need updating. The migration procedure moves to setTileConfiguration and to getInstance2, resolveTicket and createTileConfiguration. I still need to check any remaining uses of the old names in the project. A test should confirm that saving and clearing a favorite still writes or removes the tile for the same section and index.